The hand-maintained selection classes for our GraphQL fragments, such as the tournament stage selections, no longer line up with the Apollo runtime API we build against. They build non-null and list field types, and fragment arguments, through calls the current runtime probably no longer offers in that form. The selections should work with the runtime as it is now and keep exactly the same meaning: every field that is non-null today stays non-null, nullable fields stay nullable, and nested selections and arguments do not change. Cache normalization and response reading depend on this being exact.

Right now TournamentStageSelections builds its static selection lists by passing each field type through CompiledGraphQL.notNull. The non-null id on country goes through it. So do id and country on tournamentTemplate, id and tournamentTemplate on tournament, and headerFlagId on view. On root, all five fields go through it: topLeagueKey, id, isNational, tournament and view. The leaf types come from CompiledGraphQL constants such as CompiledIntType, CompiledStringType and CompiledBooleanType. The object types come from each type's Companion.getType(). The doc comments state the intent: everything under the tournament stage root is non-null, and the country here is non-null, unlike the nullable country in the participant fragment.

The trouble is that the runtime these classes compile against probably now exposes the type wrappers as plain classes, CompiledNotNullType and CompiledListType. The notNull and list helpers on CompiledGraphQL have likely stopped being what we should call. The sibling selection classes show the same drift in CompiledArgument. They build it with a trailing mask and marker argument, the false, 4, null form. That is the shape of a Kotlin default-argument constructor, and it now has to become a plain three-argument call. So these classes need moving to the current API. The point is compatibility, not new behaviour.

In this file I will construct new CompiledNotNullType(...) around each inner type, and import that class from com.apollographql.apollo3.api. I could add a small local helper that mimics notNull, but that would hide the real type behind one more layer that every selection class would need. Building the wrapper directly matches how the other selection classes are being updated, and it depends only on the public type itself. The CompiledGraphQL import must stay, because the scalar constants are still read from it. This file has no list types and no arguments, so CompiledListType and the CompiledArgument change do not touch it.

The main risk is changing meaning by accident. Every field that is wrapped now must be wrapped afterwards, and no field that is bare now may gain a wrapper. In this file every field is non-null, so the mapping is one-to-one. The object-typed fields keep their .selections(...) chains pointing at the same static lists: country, tournamentTemplate, tournament and view. The static fields are initialised in declaration order and each one references only lists declared above it, so that order has to stay as it is. Elsewhere, the participant's nullable path and country stay bare. List fields nest as not-null around list around not-null, which is the same order the old calls produced.

The other selection classes need the same treatment: event participant, defaults, league names, and the duel base query, which also has __typename fields and fragment spreads. Any further generated or hand-written selection classes still need a look. A search for notNull(, list( and the five-argument CompiledArgument form across the module should find the rest. I also need to confirm that nothing else in the project calls those helpers.

A test should walk TournamentStageSelections.INSTANCE.getRoot() and assert three things for each field: its name, that its type is a CompiledNotNullType, and that the wrapped type is the expected scalar or object type. It should check that tournament, then tournamentTemplate, then country resolves to a non-null id of the Int type. A companion check on the event participant selections would pin the nullable country and path, and the non-null list of non-null images. Running a fixture response through cache normalization for the duel base query would confirm that reading still behaves the same from end to end.